When I change the admin password, the screen shows a loading spinner and then sits there forever. Nothing is ever sent to the device, and no success or failure is reported back. Submitting a valid new password should actually change the admin password on the device. The screen should then show the success dialog, or a "password not changed" message if the device refuses, so the user knows the outcome.

Right now, the confirm handler in ChangeAdminPasswordActivity checks that mPwdTwo is longer than 7 characters and calls showLoadingDialog(), and nothing else happens. The TcpMessageListener registered in the setup code is an empty anonymous class, so nothing would dismiss the dialog even if a reply came in. The fix is to connect through TcpClient.getInstance().start(...). Once the callback reports STATE_CONNECT, I send CommandSendUtils.getCommand(SocketConstants.ACTION_ROOT_PASSWORD, mPwdTwo). I do the connect-then-send inline, the same way ResetSettingActivity does. The WiFi screen wraps this in a small helper, but here there is only one call site.

For the reply, I override pwdSuccess and pwdFail in the existing listener. Both dismiss the loading dialog. Success calls showSuccessDialog(), and failure shows vtpw_password_not_changed, the same string the WiFi screen uses. This depends on TcpClient sending MESSAGE_ADMIN_PASSWORD replies to pwdSuccess or pwdFail, where only exactly "SUCCESSFUL" counts as success. I still need to check that ACTION_ROOT_PASSWORD's reply really arrives under that message code. If the connect attempt never reaches STATE_CONNECT, the dialog stays up, and that path probably needs a look too. A test should check that the command goes out only after connection, and that a "SUCCESSFUL" reply versus any other reply leads to the success dialog versus the toast.